Several UI test classes each have their own private copy of the same recursive walk that searches the activity's view tree for the Compose root. One of them also has its own long-press helper, which duplicates what the shared test driver already offers. Tests should get the composition view, and long presses, from one shared place, so the lookup is written and fixed only once.

In PhotoAndDoodleTest, the click-by-text helper begins its semantics walk from a root found by a private static compose(View). That method checks whether the view is a ViewRootForTest and, if not, recurses through the ViewGroup children, returning the first match or null. RemoteTest has an identical find(View), and AppUpdateTest has another one alongside a hand-written longPress that taps the centre of a node's bounds. AppDriver already finds the root through findRoot(activity.getWindow().getDecorView()) inside its own longPress. So I'm adding a public composeView() to AppDriver that wraps findRoot and casts to View. AppDriver's longPress will call it, and RemoteTest and PhotoAndDoodleTest will call app.composeView() instead of carrying their own walkers.

Making a public accessor fits better than copying the walk into a base class, because the tests already hold an AppDriver. In PhotoAndDoodleTest, the cast to ViewRootForTest and the call to getUnmergedRootSemanticsNode stay as they are. Only the source of the root view changes, and the ViewGroup import goes. Swapping AppUpdateTest over to app.longPress("SINGSPOT") probably changes how long the finger is held, since AppDriver idles 800 where the old helper idled 1000. The existing tests cover this: the staff settings must still open, and the photo and remote taps must still land.